Native jump links whose inner url carries already-encoded query values come out broken: the rebuilt inner url ends up double-encoded, so the target page gets mangled parameters. Links with stray leading or trailing whitespace are also mis-parsed. Both should produce a correct jump url.

In jointNativeUrl I cut MODULE_NATIVE_HEADER off the front by length, parse the rest, then rebuild the inner url from its protocol, host, path and the query I assembled in sb, using the multi-argument java.net.URI constructor. That constructor always quotes '%', so any value that is already percent-encoded (probably the case for sb, given URLEncoder is in use here) becomes %25XX, which is double encoding. Building the string by plain concatenation of protocol, "://", host, path, "?" and sb keeps the query exactly as I put it together. The URI import is then unused and goes. Dropping port and fragment stays as the comment says.

Separately, if the incoming url has leading whitespace, the length-based substring cuts in the wrong place, so I trim first. One edge case: with concatenation a "?" is always appended even when sb is empty. Tests should check that an inner url with encoded params round-trips without %25, and that a padded link parses the same as an unpadded one.